In the game settings dropdowns, the slide animations do not play. Choosing a different game piece does not animate the placeholder icon to the new one, and opening or closing the total-rounds menu does not animate the trailing icon. Both should visibly slide between states.

In GamePieceOptionDropDown, AnimatedContent uses selectedPiece as its targetState, and the content lambda reads gamePiece.value. selectedPiece is probably a MutableState, so the target is the state holder itself, which never changes identity. AnimatedContent never sees a new target and so never transitions. Each frame just reads the current value through the same object. The fix is to key on selectedPiece.value and switch on the unwrapped gamePiece inside the lambda. That way the outgoing content keeps showing the old piece while the incoming one shows the new piece.

TotalRoundsOptionDropDown has the same problem. Its targetState is the isExpanded holder, and the lambda ignores its parameter and uses the outer icon. I key it on icon and draw the lambda's shownIcon, so both halves of the slide show the right image. Keying on isExpanded.value would also work. But icon is what is actually drawn, and it is probably derived from isExpanded. The click handler keeps toggling isExpanded.value. A test should check that changing the selection or the expanded state triggers the transition and that the final icon matches the state.